Callers across the app build ProfileData with many differently named fields that mean the same thing, such as eventSource, openTab, fromWhere and sourceOffer. Some flags, like offerGiver, are extra. Opening a profile should carry its origin in one consistent way, so navigation stays predictable and easy to maintain.

In this deep link handler, when a profile id is present, I build a ProfileDestination whose ProfileData gets offerGiver = fromOffreur. It also gets eventSource, set only when sourceAction holds. That value is a pair of source_type, falling back to "", and source_ref_id, falling back to "-1". Other callers pass the same kind of (type, id) pair under openTab, fromWhere or sourceOffer. So one concept has several names, and flags like offerGiver have probably lost any consumer.

I am collapsing these into the single sourceContext pair and dropping offerGiver here. Other call sites are dropping similar booleans (me, isMe, enablePron, professional). I keep the sourceAction gate and both fallbacks exactly as they are. Every other ProfileData builder has to move to the new names too, and what reads ProfileData still needs a look. A test should check three deep links: one with a matching source_action and both parameters, one missing the parameters, which gives "" and "-1", and one without it, which gives a null sourceContext.